The view-binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. Every such lookup should go through the descriptively named findChildViewById instead. That way the binding code reads clearly and stays consistent with the helper's readable name.

In this binding's inflate-and-bind path, each child view (back, progress, video_player) is fetched with ViewBindings.a(rootView, id). If the result is null, the code breaks out of the missingId block, and id still holds the first absent ID. Why the method carries that single-letter name is unclear. The call site should name it for what it does: findChildViewById. I keep the arguments, the generic return assignment, the null checks and the lookup order exactly as they are, because the exception relies on that order to name the first missing ID.

The same rename has to be made in every binding that calls ViewBindings.a, not only this one. Some bindings cast the result explicitly and others rely on inference. Both forms just swap the method name. I still need to confirm that ViewBindings exposes findChildViewById with the same signature. A compile across all binding classes is the main check. A test should still pin down that a missing child raises the exception naming the first absent ID.